The database connection settings frame still uses the old configuration, icon and password-encoding helpers. The rest of the project is moving to one consolidated set of utility classes, and callers currently reach the same functionality through different entry points: instance calls, static calls, and differently named icon loaders. The frame should use the consolidated helpers so it builds against the new utilities, with no visible change in behaviour. It must still read and save the same crmconf.properties keys, store only the encoded password, and show the same window icon.

This frame does its work through three helpers. In a static block it reads jdbcUser and jdbcPassword from crmconf.properties through AppConfig.getInstance().getProperty, so those two are read once per class load. Each constructor call reads jdbcDriver, jdbcUrl, databaseName and databaseHost, which fill the text fields later. The save action takes the password field, gets MachineCodeEncoder.getInstance(), calls init() and then encrypt(), and writes six properties with setProperty. The jdbcUrl value is built as "jdbc:mysql://" plus host plus "/" plus database name. Both test actions read jdbcDriver again before Class.forName. The window icon comes from IconLoader.getIcon("eye_16x16.gif").

The problem is the helpers themselves. The project is replacing AppConfig, IconLoader and MachineCodeEncoder with ConfigFiles, SwingUtils and LicenseCodec. Callers elsewhere already show how scattered the old API was: some call AppConfig.load() and others AppConfig.init() before a static getProperty, while this frame uses the instance form. One place loads icons with IconLoader.loadIcon and this frame uses IconLoader.getIcon. The new names need readProperty and writeProperty for configuration, loadImageIcon for icons, and initialize and encode for the codec.

I'm treating this as a rename with no change in behaviour. I keep every call in the same place and order, and every key name and string literal stays the same, so the frame reads and writes exactly what it did before. I keep the instance style, ConfigFiles.getInstance().readProperty, here. Other callers are moving to a bare getInstance() followed by a static ConfigFiles.readProperty, so ConfigFiles probably supports both forms. That is worth confirming before I rely on it. I'm not going to unify the call style in this frame at the same time. Doing that risks changing when the properties get loaded, and this change should stay mechanical.

Some behaviour has to survive as is. The codec is initialised on every save right before encoding, so I call initialize() just before encode() and don't hoist it. An empty password field still produces an encoded value and overwrites the stored password. I leave that alone, because the save action has always behaved that way and a rename shouldn't change it. The static userName and jdbcPwd stay read once, while the instance settings are re-read on each construction. The JOptionPane confirmation text and the derived jdbcUrl format do not change.

Other callers move at the same time. LoginJDBCMain, AboutDialog, DataBackupPanel and LoginAuthorizer switch to the new config, icon and codec names. DataBackupPanel also moves from ConnectionFactory to DatabaseConfig. After that, I still need to check for any remaining references to the old classes so the old helpers can be dropped cleanly. I also need to check whatever decodes the stored password, probably in DatabaseConfig. It must accept what LicenseCodec.encode writes, or existing crmconf.properties files stop working.

A test should confirm that saving writes jdbcUser, jdbcPassword, jdbcUrl, jdbcDriver, databaseName and databaseHost under those exact keys. jdbcUrl should come out in the "jdbc:mysql://host/db" form. Values written with writeProperty should read back the same through readProperty. The stored password should not equal the plain text, and the decoding path should give the original back. SwingUtils.loadImageIcon("eye_16x16.gif") should return an icon with a non-null image, so the frame's setIconImage call doesn't fail.